In the feed list adapter, the local variable holding a feed item's "imgs" array is named businessImgs. The name hints at a business-specific meaning the feed data doesn't have, which misleads readers. Rename it to match the JSON key it reads, with no change in behavior.

In the row-binding code, the adapter reads the item's "imgs" JSON array into a local called businessImgs. It then clears the recycled row's imageContainer and loops over the array, pulling each entry's "url" to build an ImageView thumbnail. The name suggests this adapter once served some business listing, or that these are a special kind of image. Here they are just the feed post's pictures, so the name is noise and could send a reader looking for a distinction that doesn't exist.

I'm renaming it to imgs, which matches the key it comes from. I'm not choosing something more descriptive like feedImages, because mirroring the JSON key keeps the data source obvious. The variable is local and used only in the assignment, the loop bound and the getJSONObject call, so those three spots are all that need to change. Nothing else in the file or project should depend on it. No test is needed beyond confirming that rows still show their thumbnails and that a recycled row doesn't keep stale pictures.